Users in the user management feature have no password, and the login panel's entries do not actually log anyone in. Each user should get a password when added, and logging in should succeed only with that password. A wrong one should log nobody in.

Today ItemData holds only a user's title, image and groups, and its constructor takes just the title and image, so there is nothing to check a login against. I add a password field that the constructor receives, and a query, isPassword, that compares typed characters with Arrays.equals. I keep it a char array because the login field's getPassword hands back a char array. I offer a yes/no check rather than a getter, so the login code never needs the stored value. Arrays.equals treats two nulls as equal and a null against an empty array as unequal, so users created without a password need thought. I keep the array as given, not copied.

Every place that builds ItemData, probably the add-user flow, must now pass the password. ItemList's login calls isPassword before setting the current user. A test should show that a wrong password clears the field and leaves every right intact, while the right one closes the panel and gates quitting.